MouseWheelScrollDelta holds a packed two-dimensional scroll amount, yet its arithmetic, equality and string formatting all go through TimeStamp helpers, as if the value were a time. That misdescribes the data, makes the class harder to read, and leaves it out of step with the code around it, which treats these packed values as Compose geometry offsets. The value should be handled as the offset it is, with the current behaviour unchanged.

Today MouseWheelScrollDelta keeps a packed long called value, plus timeMillis and shouldApplyImmediately. merge sums the two values with TimeStamp.plus, keeps the later time via Math.max, and keeps only this delta's shouldApplyImmediately. equals compares value with TimeStamp.areEqual instead of ==, and toString renders it with TimeStamp.format. The value is a wheel scroll amount, a packed x/y pair, so naming its helpers after time is simply wrong. The code elsewhere (pointer positions, drag deltas, selection handle distances) is being moved onto androidx.compose.ui.geometry.Offset for the same kind of packed value, and this class should follow.

I could keep a local wrapper or leave TimeStamp in place with a comment. That would just keep the mismatch alive. The cleaner fix is to import Offset and call Offset.plus, Offset.areEqual and Offset.format where the TimeStamp versions are used now. The merge rules stay the same: the summed value, the later timestamp, and this delta's flag win. equals keeps its field-by-field structure, and the comment about not using == should name Offset. The timeMillis field really is a time, and it stays a plain long compared with ==.

Other call sites that build, merge or print these deltas probably need the same switch. Whatever produces value for this class needs a look to confirm it packs an Offset. A test should pin down three things. First, merging two deltas sums both components and keeps the larger timeMillis and the receiver's shouldApplyImmediately. Second, equal deltas compare equal. Third, toString prints the value in Offset's format.